The home host that scripts the launcher under Robolectric has no way to make an app post or cancel a notification. Because of that, the notification side of the home screen (the dots on app tiles and whatever else hears of posted notifications) can't be exercised or captured in a run. Scripts should be able to say that a named app posts a notification with some text, or cancels it. The launcher should then react as it would on a device where notification access has been given. Without this, badge behaviour goes untested and can regress unnoticed.

Right now the host's step interpreter can install and remove apps. Removal goes through a package broadcast, and tap and hold steps drive the UI. Nothing feeds the launcher's notification listener, though. The listener service is what the system binds once the user grants notification access, and it now does real work in onCreate and onListenerConnected. Those run NotificationListenerTask steps, and the hub and badges hang off it, so going through that service is how a notification reaches the home screen on a device.

I'll add two step forms, "notify:Label:text" and "cancel:Label:text". Both prefixes are seven characters, so I can strip them the same way and split the rest once on the first colon. That keeps any further colons in the text, and the text is optional. The label maps to a package with the same rule installApp-style helpers use: lowercased, with non-alphanumerics dropped, under com.example. That way the notification lines up with an installed app's tile.

I'll build a StatusBarNotification by hand with a fixed id of 1 and the current user. Because the id is fixed, a cancel produces the same key as the earlier notify for that app. NotificationKey equality rests on sbn.getKey(), so this match is what lets a removal clear the badge.

Rather than calling the hub directly, I'll go through the real service. That way its onCreate and onListenerConnected tasks run as on a device. The service is created lazily on first use, and first I'll write the component into the enabled_notification_listeners secure setting so any access check passes. I'll cache it in a field so later steps reuse the same connected instance, and log the connection so runs show when it happened.

Posting and removal go through onNotificationPosted and onNotificationRemoved with a null ranking map. I still need to check that the listener copes with a null map. Another thing to check is whether SessionTracker's start in the connect step works under Robolectric's MediaSessionManager.

A test script should cover a few cases: notify then cancel for the same app, confirming the dot appears and then clears; two notifications from different apps; and a notify for an app that isn't installed, which should not crash.